When a goods list on a component page holds more items than fit on one screen, only the first screenful is laid out. The remaining goods are missing, or reachable only by scrolling inside the list, instead of appearing as the page itself scrolls. Every goods item in a list should be laid out in full, one after another, so the whole page scrolls as a single surface. This matters most for a long list near the top of the page, which can hide most of the shop's goods.

Each goods component puts its items in a RecyclerView inside the page. The existing test only ever feeds two goods per list, and I check the adapter count and the pictures of whatever children exist, so a short list hides the problem. A RecyclerView lays out and attaches only the children that fit its own height. Inside a page that already scrolls, that height is probably bounded by the viewport, so a long list near the top gets cut at roughly one screen. The goods below the cut are never created as child views.

I want to keep the RecyclerView and its adapter, because the test and the click handling rely on them, meaning getAdapter, getChildAt and performClick on a child. Swapping it for a plain container is not the route. I also want the list to measure to its full content and leave scrolling to the page. That likely means giving up its own nested scrolling and letting its layout manager measure every item. I still need to check how each size style builds its layout manager, since sizes 0 to 3 may use different ones, and make sure all four grow to their full content. Pictures load asynchronously, so item heights can change after the first pass, and the list has to lay out again when they arrive.

The test gives the first list, at the top of the page, ten extra goods, twelve in all. It asserts the adapter count of 12 there and 2 for the other lists. After idle it pins down that the first RecyclerView actually has 12 laid-out children. The existing size-style, price and click checks stay as they are.